In the HttpException handler of BaseRepository, the local Gson instance is named `cm`. The name is unclear and does not say what the object is. I want it renamed so the error-body parsing reads plainly to anyone maintaining it. Behaviour must stay exactly as it is.

When a call fails with an HttpException, the catch block builds a generic HttpHelper.Error and creates a Gson instance. It reads the error body's charStream and tries to parse it as Resp<Any> inside runCatching. If parsing fails or there is no body, it returns the generic error. The Gson instance is stored in a variable called `cm`. That name suggests nothing about its role, so a reader has to look at the constructor to know what it is. Naming it `gson` fixes that with no effect on what the code does.

The variable is local to this catch block and used only in the fromJson call, so I rename it there. I don't pull Gson into a shared field. That would be a separate change, and this task is only about readability. No test needs to change. Existing tests for parsing error bodies and for the empty-body or invalid-JSON fallback should still pass.